The iterator returned by CategoryItemCollection breaks the normal Iterator contract. Every call to hasNext() moves the traversal forward, so asking twice silently skips items. Calling next() without hasNext() first returns the same item again, or null once the tree is exhausted. Callers, such as for-each loops or utility code that peeks with hasNext(), should see each item exactly once. next() past the end should fail in the standard way.

Right now the anonymous iterator in iterator() does all of its advancing in hasNext(). Each call runs findNextItem(lastCategoryItem) and stores the result. next() just hands back lastCategoryItem. So two hasNext() calls in a row step past an item, and a bare next() never advances. At the end it returns null instead of throwing. The comment even documents "one step per call", which is exactly the problem. Any exception from the traversal nulls the cursor and is stored in lastError, so hasNext() returns false afterwards. That behaviour should stay.

I'll add a boolean flag recording whether the cursor has already been advanced for the item that hasn't been returned yet. hasNext() only calls findNextItem when the flag is false, then sets it. That makes repeated hasNext() calls idempotent, including in the error and exhausted cases. Once the cursor is null or lastError is set, later calls keep returning false without re-running the traversal. next() calls hasNext() itself, throws NoSuchElementException when nothing is left, and clears the flag before returning. I'm keeping the advance logic in hasNext() rather than moving it into next(), because that keeps the error handling in one place. I'll update the comment too. Tests should cover repeated hasNext() calls not skipping items, next() alone walking the whole tree, the root never appearing, and next() after exhaustion throwing.